The Grass object still reads its frames and burn sound from the old GameAssets holder, which the other game objects no longer use. Grass should load everything from the shared asset class like they do, and its burn should play a dedicated fire sound.

Right now Grass builds its burn animation from GameAssets.grass, setting the frame duration to 0.6 s divided by the number of grass frames so the animation lasts as long as the burn. When it ignites, it plays GameAssets.soundArrowSpecialFireAlias, which is an alias of the fire-arrow sound rather than a sound of its own. Balloon, Animal, Arrow, Breakable and Bow are all moving to the ResourceManager holder, so Grass has to move too, or it becomes the last object tied to GameAssets.

I keep the frame array and the 0.6 s timing as they are and only change where the array comes from. Instead of carrying the alias over, I point the ignite sound at the holder's own fire-burn entry, since that sound belongs to grass burning and not to arrows. I still need to check that the new holder loads grass frames in the same order and that the fire-burn sound is actually loaded. A test should confirm that a full burn runs through every frame in about 0.6 s and that igniting plays the fire sound once.